On the product screens, restarting the list at offset 0 empties the backing data but leaves the old rows on screen until the request returns. If it is slow or fails, stale rows stay visible. The list should appear empty as soon as a reload starts.

In ProductFragment, loadAllProducts and loadFavoriteProducts already clear allProducts or privateProducts when the start row is 0. They never tell the adapters about it, though. The adapters keep showing the old rows while the backing list is empty. That mismatch lasts until the callback, probably, calls notifyDataSetChanged after new data arrives. A failed request leaves stale rows over an empty list, and a tap or scroll in that window could touch a position that no longer exists.

The smallest fix is to call allAdapter.notifyDataSetChanged() and privateAdapter.notifyDataSetChanged() right after each clear, inside the same offset-0 check. Paged loads at later offsets keep appending as before. I also do this elsewhere: ProductFragment2 gains the clear itself, and the other activities that clear before reloading get a notify too. A test should check that starting a load at offset 0 empties the visible list before any response comes back, and that a later offset leaves the existing rows alone.